Server result codes are written as bare string literals such as "200" throughout the activities. The address-selection screen's area-loading handler compares against one of these. Success and error codes should come from a single shared definition so they stay consistent and are easy to change.

In Activity_SelectAddress, onEventMainThread(LoadAreaEvent) treats the load as successful only when event.code equals the literal "200". It then branches on event.type to refill the shared ApplicationUtil.Provinces list in place. The same literal appears in other screens too, along with codes like "4010" and "10003". A typo in any one of them silently breaks that screen's success path, and a change on the server side would mean hunting down every copy. AppConfig already exists, so I will compare against its SUCCESS constant and import AppConfig here. I am not adding a new enum or wrapper, so AppConfig stays the one source.

Behaviour must not change. The call still uses constant.equals(event.code), so a null code still yields false and never throws. This only holds if AppConfig.SUCCESS is "200", which I need to confirm. The other activities using these codes should move to AppConfig in the same pass. A test should check that a LoadAreaEvent with code "200" still fills the list, and that a null or other code does not.